If creating the Mathcad application, setting its visibility, or fetching its worksheets fails in the constructor, the exception escapes. A half-started Mathcad process may stay running and the COM apartment stays initialized. A failed construction should clean both up and still report the original error.

Right now the constructor calls initSTA on the default ActiveX builder, then creates a MathcadApplication, sets its visibility from the preferences, and reads its worksheets. Any of those last three steps can throw. When one does, nothing undoes what already happened. The apartment set up by initSTA is never released. If the application object was already created, the Mathcad process it started is probably left running with no owner. Callers only see the exception and never get a Mathcad instance they could close.

I'll wrap the three steps in a try. In the catch, I call quit on mathcadApplication if it is non-null, then release the builder, then rethrow the same exception so callers see no change in behaviour. A failure inside quit must not hide the original cause or skip the release, so I catch it separately and log it at INFO. This assumes Logger and Level are already imported, which still needs a check. The null check covers the case where the MathcadApplication constructor itself throws. A test should force setVisible or getWorksheets to fail and then check that quit and release are called and that the original exception reaches the caller.